The map-extending recipe has local variables with generic names like itemstack, itemstack1 and mapdata, so it is hard to tell which stack is the filled map from the grid and which is the loop's current slot. This matters most in craft, where the found map gets copied, its count set to 1 and a scaling flag written to its tag. The variables should be renamed for what they hold, and the explanatory comments should read correctly afterwards. Behaviour has to stay exactly the same, and this fits the cleanup being done across the neighbouring recipe classes.

Today MapExtendRecipe.matches first defers to the shaped match. It then scans the grid for the first FILLED_MAP, stopping once one is found, and accepts only if getMapInfo returns non-null data with scale below 4. craft runs the same scan and copies the found stack. It sets stackSize to 1, creates a MapData tag if the copy has none, and sets map_is_scaling to true on it. Two names do all the work, itemstack for the map being searched for and itemstack1 for each slot's stack, and the map info is held as mapdata. None of those names say which is the map and which is the slot.

I'll rename for intent: map for the filled map found, stack for the per-slot stack, and mapData for the info in camelCase. This follows the convention the sibling recipes are moving to, where the per-slot variable becomes stack. I'm not pulling the duplicated scan into a shared helper. A rename-only pass keeps behaviour unchanged and easy to review, and a structural change belongs in its own step. The comment in craft that says "with no filled map itemstack is null" has to become "with no filled map, map is null" so it still matches the code. The comment about the flag going on the copy's tag stays as it is.

The edge cases stay as they are: the loop still stops at the first filled map, the null check on mapData is kept, and craft still dereferences without a check because it relies on matches having passed. A test should confirm that matches accepts a map at scale 3 and rejects one at scale 4. It should also confirm that craft returns a single copy with map_is_scaling set while the grid's map is left untouched, including when the map starts with no tag.